The location form carries dead and misleading code that makes it harder to read and review. A static connectivity manager field is declared but never used. The intents that return to the locations list are named `idiomas` ("languages"), which says nothing about where they go. The location listener is cast to a type it already has. `onLocationChanged` computes a latitude, a longitude and a message string and then never uses them. I want this cleared up with no change in behaviour: the same navigation, the same location updates and the same coordinate labels.

At present the form declares a private static `ConnectivityManager manager` that nothing in the class appears to read or assign. In three places it finishes itself and starts `ActivityUbicaciones` with `FLAG_ACTIVITY_CLEAR_TOP`, each time through a local `Intent` called `idiomas`. When it registers for location fixes, it passes `(LocationListener) Local` to `requestLocationUpdates` for both the network and GPS providers. Inside `onLocationChanged` it declares `latitud`, `longitud` and a `Text` string built from `loc.getLatitude()` and `loc.getLongitude()`, and then ignores all three. The labels are filled by separate concatenation further down.

None of this is a functional bug. The trouble is noise. A reader sees a connectivity manager and looks for network checks that do not exist. A variable named for languages suggests the code opens a language screen. An explicit cast hints that `Local` might not be a listener. Unused locals in the location callback look as if they were meant to feed the labels. Each of these costs a reviewer time. The same kind of tidying is happening in `FormEnlace`, where validation calls whose results are thrown away and stray `s.length()` statements are going, so I'm keeping this file consistent with that.

I'm choosing the smallest edits that remove the confusion. I'll delete the unused field outright rather than put it to use, because the form has no connectivity logic to attach it to and adding some would change behaviour. I'll rename `idiomas` to `intent` in all three places and leave the navigation untouched: `finish()` still comes before the start, the flag stays `FLAG_ACTIVITY_CLEAR_TOP`, and the target stays `ActivityUbicaciones`. I could factor the three copies into a helper, but that is a larger change than this cleanup calls for, so I'll leave the structure as it is.

For the cast, I'm relying on `Local` being declared with a type that already implements `LocationListener`. If that is right, dropping the cast changes nothing. I still need to check the field's declaration before removing it, because otherwise the call would fail to compile or resolve to a different overload. I'll also search the class and the project for any remaining reference to `manager`. Although it was static, another class could not have reached it, because it was private, so the compiler should catch any use. For the rename, I need to make sure no other variable named `intent` is declared in the same scope inside those listener callbacks. An outer one would only be shadowed, which still compiles, but it would be worth knowing about.

In `onLocationChanged`, I'll remove the three unused locals and keep the label assignments that build text straight from `loc`. That code path is what preserves the full `Double.toString` precision the comment describes, and the text watchers copy those labels into `Ubicaciones`. Removing the locals does not touch that path. Both providers stay registered with a 0 ms and 0 m minimum, so fixes keep arriving and overwriting the labels exactly as before.

Because the behaviour should not change, the check is mostly a compile plus a walk through the paths. After saving, cancelling or going back, the app must return to a single `ActivityUbicaciones` instance and not stack a second one. Location fixes from either provider must still update the latitude and longitude labels with unrounded values. Those values must still reach `Ubicaciones` through the watchers. If a UI test exists for the save flow, I would assert the resulting activity and the stored coordinate strings.